On devices below API 31, asking the media session bridge for offload preferences calls a platform offload-support query that does not exist there, so it can fail or misbehave. Older devices should simply be told offload is not offered, with test coverage for this.

Right now `getOffloadPreferences` in MediaSessionBridge, once the format checks pass, goes straight to `AudioManager.getPlaybackOffloadSupport(...)`. It treats a result of 0 as "not supported" and returns `zd.d`. That AudioManager method only exists from API 31 on, so on an older `sdk` the call is wrong. The smallest fix is a version guard just before the call: when `sdk < 31`, return `zd.d`, the same "no offload" result used elsewhere. I'm not trying to fall back to some older offload API. The guard belongs after the earlier format-based returns, so those paths keep behaving as they do now.

For the test in MediaSessionBridgeTest, I want a case that would offload if the platform were asked. So I mark mp3 with these attributes as supported through `ShadowAudioSystem.setOffloadPlaybackSupport(..., 1)`. Then I set `Build.VERSION.SDK_INT` to 28 with `ReflectionHelpers` and assert that a valid 44100 Hz stereo mpeg format still yields `zd.d`. The `SDK_INT` value has to go back to 35 in a finally block so other tests aren't affected.